Adding a new event has no single step that puts it in the list, keeps the list in order, saves it and updates the reminder alarm, so callers can't tell which row to show. The date picker also needs a sensible year when an event's year is unknown.

The view model imports Helpers from commonutils, while the adapter now takes it from com.selronix.birthdaycards.utils, so I point this file at that package too. The date picker reads year directly. For an event whose year is unknown, that value is only a placeholder (the tests build such an event with 1900), so the picker would open on a meaningless year. I add a year2 getter that returns LocalDate.now().year when isYearUnknown is true and the stored year otherwise.

For adding, the test shows that scheduleNotifications reorders the list in place by days until. So rather than inserting at a computed index myself, I append the event and let that call sort it and set the alarm. Then I save the list with saveEventList and return indexOf(this), so the caller can notify and scroll the adapter. If the class has value equality, indexOf could match an identical earlier entry, which is something to check. A test should confirm that the new event lands at its sorted position, that the saved file holds it, and that year2 falls back to the current year.